The practice and test fragments hold the native ad container in a field named in snake_case, native_ad_container. That clashes with the camelCase naming used for the other fields in these classes. The field should follow the usual Java camelCase convention in every fragment that has one, and behaviour should stay exactly as it is.

In this write-test fragment, the private ViewGroup native_ad_container is assigned in onViewCreated from findViewById(R.id.native_ad_container). It is then passed to AppODealUtil.showRandomNativeAdLarge inside the posted runnable on every run. The same field, with the same two uses, appears in several sibling fragments, including the listen-test, remember and write-test-new ones. The only problem is the name. It is snake_case next to camelCase fields such as listQuestion and testResultItemList, so I am renaming it to nativeAdContainer.

I am renaming only the Java field. The layout id R.id.native_ad_container stays as it is, so the XML and any other code that uses that id do not need to change. Because the field is private, each rename stays inside its own class. The work is to change the declaration, the onViewCreated assignment and the ad call in each fragment, and to check the fragments I haven't opened for the same field. Since nothing changes at runtime, a compile plus a quick check that the ad still loads into the container is enough.